The journal style screen's state collector is tied to a local emitter interface and a style parser whose name says nothing about its job. It should plug directly into the standard coroutines flow collection and parse note styles through a clearly named style helper. This keeps style updates consistent with the rest of the screen.

JournalStyleCollector2 implements a project-local FlowEmitter interface. Its emit switches on kind. Kind 0 parses the incoming String with Dispatcher4.parseStyle and then writes the view model's mutableState in a compare-and-set retry loop. Kind 1 stores a style choice, and any other kind stores a Boolean flag. Other pieces are moving to kotlinx.coroutines.flow.Flow and FlowCollector, CombinedFlow for one. The view model now parses and serialises styles through NoteStyles instead of Dispatcher4. A collector that still implements the local interface would not fit a standard Flow.collect call, and it would keep pointing at the old parser.

So I'll make the class implement FlowCollector and drop the stale override comment. The emit signature already matches, taking an Object value and a Continuation and returning an Object. Kind 0 will call NoteStyles.parseStyle. The retry loop and the other kinds stay as they are. parseStyle can probably return null for bad input, since the view model checks for null, so that path needs a look. A test should feed a valid style string and an unparseable one through emit, plus a Boolean for the flag kind, and check the resulting state.